Several entity and DTO classes, including LiquidacionLinea, have setters for some fields but no getters. Anything that reads these objects through bean accessors, such as serializers, views or other callers, cannot get at those values. Every field that can be set should also be readable.

In LiquidacionLinea, liquidacionLineaPK and cantidadDiaria each have a setter but no matching getter. cantidadBruta appears to have one already, since four unshown lines sit between the two hunks, just before its setter. The same gap shows up across the other classes: Liquidacion, NivelCustom, FotoArticuloHuecoDia, TareaDetalle, CargaPedido and ExpedicionTransporte. Code that works with JavaBean properties probably finds only write-only properties for these fields, so they are probably dropped or left unreadable when the objects are serialized or bound.

The fix is to add plain getters that return the field, using the usual get-prefix naming and the field's own type (LiquidacionLineaPK, BigDecimal), so bean introspection picks them up. Making the fields public would also expose them, but it breaks from the style of the rest of the class. I'll check the remaining classes for other setter-only fields. A test should set each field, read it back through its getter, and confirm that a serialized LiquidacionLinea includes both properties.